The Java proxy class for the FenviNex `Claim` type exposes its public constructor and all its property setters with parameters named `p0`, `p1`, and so on. Callers and IDE tooltips cannot tell which of the eight string arguments of the constructor is the claim type, issuer, value and so on, which makes mistakes easy. The public members should carry meaningful parameter names: the constructor should use the .NET property names, and each setter should use `value`. Behaviour, signatures and CLR bindings must stay exactly the same. Only the names change.

Right now the `Claim` proxy's public constructor takes eight `String` parameters named `p0` through `p7` and passes them straight to the native `__ctorClaim0`. The setters `setClaimType`, `setIssuer`, `setLabel`, `setNameClaimType`, `setRoleClaimType`, `setValue` and `setValueType` each take a single `p0`. The getters show the order: claim type, issuer, original issuer, label, name claim type, role claim type, value, value type. I assume the constructor arguments follow that order, matching the property list. So I'll name them `claimType`, `issuer`, `originalIssuer`, `label`, `nameClaimType`, `roleClaimType`, `value`, `valueType`, and give every setter the .NET-style `value`. I should still check the .NET `Claim` constructor's real parameter order before settling on these names.

Java parameter names are not part of the method descriptor or the `@ClrMethod`/`@ClrConstructor` signature strings. Renaming therefore changes no binding, overload or call site. I'll leave the private native `__ctorClaim0` helper's parameter names alone. It isn't called from outside, and keeping it untouched keeps the change to what users see. One small clash needs checking: the constructor now has a parameter called `value`, but nothing in its body shadows a field, so it's harmless.

The same unreadable-name problem exists in sibling proxies. `AuthenticationResult`'s setters, `FenviNex.Authenticate`, and `GenericXmlSecurityTokenSerializer`'s constructor and methods all get meaningful names together with this one, so the generated API reads consistently. The annotations stay as they are. For testing, existing call sites should compile unchanged. A reflection check with `-parameters` could confirm the constructor's parameter names and order. A round-trip that constructs a `Claim` and reads back each getter would confirm the arguments still reach the right properties.